The notifications onboarding view model no longer fits the current codebase. Its base class now takes explicit state and action types. The permission events and effects have moved to a push-permission package. The old preferences manager it reached through the notification sync is being replaced by separate get and set notification-preference use cases.

The screen needs to keep its behaviour:
- A grant syncs all channels in the background.
- A refusal turns notifications off and records that the user was already asked.
- Either outcome sends the effect that moves the screen on.
- The rationale and request actions still produce their matching effects.

Today `NotificationsViewModel` extends an untyped `BaseViewModel` and returns `InitialState`. It casts every action to `NotificationsEvent`. On `UserHasGrantedNotificationPermission` it checks `hasGrantedNotificationPermission`. On a grant it launches `syncAllChannels()` in `viewModelScope` without waiting for it. On a refusal it calls `toggleNotifications(false)` on `notificationsUseCase.prefsManager`, then writes back a copy of `store.getPreferences()` with `permissionRequested = true`. Either way it sends `GrantedNotificationPermission`. The two object actions map to the rationale and request effects. The init block marks the user, or `UserEntity.EMPTY` when no user is stored, as having seen onboarding and saves it under "user".

The need comes from the surrounding types moving. `BaseViewModel` now wants `UiState` and `UiAction` parameters. The permission actions now live under `app.push.permission`, where the grant action carries an `allowed` flag and the two prompt actions are objects in `PermissionPromptObjects`. The effects come from `PermissionEventFactory` instead of a lambda per object.

I could keep reaching into `prefsManager.store`, but that couples the view model to storage internals. I'd rather go through `setNotificationPrefsUseCase` and `getNotificationPrefsUseCase`. Writing back needs `pushState`, which is private in `TeamNotificationsManager` today, so I make it public. It still always saves under "push" and replaces earlier preferences. Probably the set use case is that manager, and this needs a look. The copy of the fetched `NotificationPreferences` is built through a static-style `copy` with positional arguments. I need to confirm the argument carrying `true` really lands on `permissionRequested`, and that notifications stay off in the stored copy. The user copy in init has the same unclear positional form and also needs checking against `hasSeenOnboarding`.

Several edge cases matter:
- The sync is still fire-and-forget, so the dismiss effect can arrive before channels are synced. That is the existing behaviour and I keep it.
- The effects are passed as factory values and cast to `() -> Any`. If those values are not function types, the cast fails at runtime rather than at compile time, so I want them checked.
- The `when` is over a cast `PermissionAction`. Any action of another type will throw on the cast, just as it does now.

A test should pin down several things:
- With no stored user, the onboarding flag is still saved under "user".
- `allowed = true` triggers `syncAllChannels` and sends the dismiss effect.
- `allowed = false` disables notifications, stores preferences with the permission-requested flag set, and still sends the dismiss effect.
- `FIRST` and `SECOND` emit the other-dismiss and request effects respectively.
- The initial state is `PermissionMarker.INSTANCE`.